The Doppler calculation type of a velocity can be set to any string, including misspelled or made-up values. These then get stored and written out without complaint. Setting a value that is not a known Doppler definition should be rejected at once, while clearing it to null should still work.

Today setDopplerCalcType in VelocityData takes whatever string it is handed. It reads the old value, writes the new one into the Castor object and fires "Velocity.dopplerCalcType". So a typo or an unsupported definition goes into the data unchecked and only causes trouble later, far from where it was made. The class already knows the allowed values through getKnownDopplerCalcTypeList(). I want to check against that list before anything changes, and throw IllegalArgumentException naming the bad value.

A null value has to pass through unchanged, because clearing the field is legitimate. The check has to come before the old value is read and the Castor object is written, so a rejected call leaves the state untouched and fires no event. The match is exact and case-sensitive, so a value in different case, like "RADIO" against a lower-case entry, would now fail. Callers that pass display labels instead of codes probably need a look. Tests should pin down that every known value is accepted, that null is accepted, and that an unknown string throws while leaving the value unchanged and firing no property change.